The guide dialog still refers to the old entry-source enum in app.live.model2 and its code() accessor. That type is being replaced across the project by the entrance-type enum, so this file has to move over to keep compiling. The pay launcher should still get the same MessageGuide source value.

Right now GuideDialogFragment imports EntrySource from app.live.model2 and passes EntrySource.MessageGuide.code() into RoomPayDialogFragment.RoomPayLauncher.show, along with the room id, launch flag, source value and mode value. The source enum is moving to EntranceType in the same package, and it exposes its value through value() rather than code(), so this call site has to follow. I import EntranceType under the alias EntrySource. That keeps the edit to the import and the one accessor call, and the rest of the file can stay as it is. Renaming every use would mean a wider edit for no change in behaviour.

I still need to check that EntranceType really has a MessageGuide constant. Its value() must also return the same type and number that code() did, because the pay flow and probably analytics read that argument. The other files using the old enum need the same switch. A test should check that opening the pay dialog from the guide passes the MessageGuide value unchanged.